The HTML page renderer has small bits of needless indirection. The year placeholder is filled by converting an integer literal to a string, and renderLeaf stores both list fragments in throwaway locals before substituting them. Tidy this up so the renderer is easier to read, with identical output.

Today the renderer replaces %YEAR% with String.valueOf(2015), which does nothing a plain "2015" literal wouldn't do. renderLeaf loads leafTemplate.html, builds the nested and the flat list into two locals named insertHere1 and insertHere2, then replaces %INSERT_HERE1% and %INSERT_HERE2%. The locals add nothing. This is part of a wider naming and redundancy cleanup: the update activity uses a literal "2015" for its old-year placeholder, and other callers are dropping single-use locals too.

I'll use the string literal and inline buildNestedList(leaf) and buildFlatList(leaf) into the replace chain. Both are still called once each, nested before flat, so the output stays the same. There is no behaviour change to test. An existing or new check that renderLeaf fills both placeholders, and that the changes page shows 2015 for %YEAR%, would guard against a slip.